A boat fitted with a bed at its back can be toggled as its owner's respawn point. Once that boat is saved and loaded again, for example after a chunk reload or a server restart, it seems to put the owner's respawn back on the boat, even if the owner has since slept in a bed elsewhere. The bed the player chose last should be the one that counts.

The boat's respawn toggle works while the boat is live. After the toggle, the player's respawn config points at boat.blockPosition(). The trouble probably begins when the boat is saved and loaded. Its bed state, and whatever tracks "this boat is my owner's respawn", comes back from the tag. The boat's per-tick logic then seems to assert itself as the respawn point again, or write the boat's position into the owner's config. That logic probably never checks whether the owner's respawn still points at the boat. A bed slept in elsewhere while the boat was unloaded would then be silently overwritten. I still need to look at how the loaded boat decides to re-apply the respawn.

The fix I have in mind: a loaded boat only keeps or refreshes the owner's respawn if the owner's current respawn data still refers to this boat. Otherwise it yields and drops its own respawn flag. This is better than clearing the flag on every save, because an owner who has not slept elsewhere should keep the boat as their respawn across reloads. The test should pin down the yielding case. Toggle respawn through the refit menu's BED_BTN_TOGGLE_RESPAWN and confirm the position. Dismount, save the boat to a CompoundTag and discard it. Set a bed respawn elsewhere with setRespawnPosition, load the tag, tick a couple of times, and assert that the respawn position is still the new bed.